The main window does not hook into window-focus tracking properly: the focus handler it creates does not fit the handler's constructor or type, so focus changes never reach the controller's editor tracker. Selection changes also look up settings indirectly. Both should work from what the main window and event already provide.

Today MainWindow5 registers `new WindowFocusHandler(this)`. The handler only offers a constructor taking an `ObjectEditor` and a `Project3` session, so this call probably does not even compile. I am changing the handler to hold a plain `java.awt.Window` so any frame can use it. The main window will pass `AppContext4.getInstance().getController()` explicitly as the session. That keeps the dependency visible at the call site. I am also keeping a one-argument convenience constructor in the handler that does the same lookup, for other callers.

In the SELECTION_CHANGED branch, the window now looks up settings with `CollectionUtils.findSettings(evt.getValue())`. The event can hand over its settings directly through `getSettings()`, which avoids a second search that could disagree with what the sender meant. Other callers of `findSettings` and other event branches still need a look. A test should check two things: a focus gain on the main window reaches the controller's tracker, and a selection event selects exactly the event's settings.